The getters in the item document implementations end with `return target == null ? null : target;`. That conditional returns `target` in both branches, so it does nothing. It clutters the code and invites readers to look for a null-handling behaviour that doesn't exist. The getters should plainly return what the store lookup finds, with their behaviour unchanged.

In this class, the tcp_map_item getter and the getters for the name and options children share one pattern. Each casts the result of `find_element_user(QName, 0)` and then returns `target == null ? null : target`. Both branches of that ternary yield `target`, so the expression is an identity. Returning `target` directly is exactly equivalent, including when the element is absent and the lookup gives null. The existing comment that the value is null until a tcp_map_item is set or added stays accurate.

I'm not replacing the ternary with something like an Optional or a thrown exception. That would change the public contract that callers and the isSet/addNew methods probably rely on, while the goal is only to remove noise. The same idiom appears in the other item document implementations, such as the userright and policy map ones, so I'll clean those up the same way for consistency. A test only needs to confirm that each getter still returns null when the child is absent and returns the stored object after `addNew…` or a set call.